Dynamic cards and routes can be Flutter or VirtualView today, but there is no way to declare Weex content. A "weex" type string is not recognised. The factory cannot build a container for it, and routing cannot handle Weex pages. We want Weex supported as a first-class dynamic type alongside Flutter.

The factory switches on DynamicType and builds a FlutterDynamicContainer or VirtualViewDynamicContainer. For any type it doesn't know, the comment there says it reports an invalid-type event and returns null. Weex content therefore never gets a container, and callers get null. Adding a Weex case to the switch that builds a WeexDynamicContainer from the context is the direct fix. It mirrors the Flutter branch, so nothing about unknown types changes. The new case needs its own break so it does not fall into the unknown-type handling.

This only works if the rest of the Weex support lands with it. The DynamicType enum needs the Weex constant and its "weex" key mapping. DynamicRouteConfig needs a Weex route config, and DynamicRouteManager needs to register a Weex preprocessor and protocol fetcher. A test should check that the "weex" type yields a non-null WeexDynamicContainer, and that Flutter and unknown types behave as before.